In the `loadUrl` helpers, the Glide builder is stored in a variable whose name does not match what it holds: `target` here, `build` in the anime screen. It is actually an unstarted request that only gets its target on `into`. Rename it so readers understand the code correctly, with no change in behaviour.

`loadUrl` chains `Glide.with(this@MagicFilterEffectActivity).load(url)`, a disk cache strategy and a `RequestListener`, and stores the result in `target`. Then it calls `into` on the old or new image view of `binding.ovb`, depending on whether `type` is 0. The name `target` suggests a Glide `Target`, which the value isn't until `into` runs. I'm renaming it to `request` and using the same name in `AnimeActivity`, where the same builder is called `build`. I'm also simplifying `this@MagicFilterEffectActivity` to plain `this`. At that point `this` is still the activity, because the listener's object expression only begins later in the chain.

I keep `var` as it is, since tightening it to `val` isn't part of a pure rename. Both branches of the `type` check must use the new name. The other `loadUrl` helpers in the project probably follow the same pattern and should be checked as well. No behaviour changes, so it is enough that the project compiles.